The anonymous listeners in the Bss activity use meaningless parameter names such as param11, param1 and param2 for click, touch, completion and ad-failure callbacks. A reader cannot tell what these parameters are without looking up each interface, and the touch handlers that check the action of the event are harder to follow because the event is called param2. I want these parameters renamed to the conventional names Android developers expect, so the callbacks read naturally. Behaviour must stay exactly the same; this is a readability cleanup only.

The activity sets many anonymous listeners: exit and back buttons, empty click listeners on panels, the whiteLayer and controlPanel that swallow taps, the drawer buttons folders_btn, diff_btn, spec_btn and opro_btn, the progressView, the touch listeners on menuScroll, contentFrame and overlayFrame, the MediaPlayer completion listener, and the ad listener's onAdFailedToLoad. Every one of them names its parameters param11, param1, param2 or param. The names say nothing about what the parameter holds, so the code is harder to read than it should be.

The need is readability. Three places actually use a parameter. The contentFrame and overlayFrame touch handlers call getAction on param2 to check for MotionEvent.ACTION_UP. onAdFailedToLoad passes param1 on to super.onAdFailedToLoad. In the other callbacks the parameter is declared but probably not read. I still want those renamed so the whole file follows one convention.

I'll use the names Android developers read without thinking: v for the View in onClick and onTouch, event for the MotionEvent, player for the MediaPlayer in onCompletion, and errorCode for the int in onAdFailedToLoad. A shorter name like e for the event would also work, but event matches the platform documentation. A descriptive name such as clickedView would be noisier than the convention. I'm keeping the anonymous classes as they are and not turning them into lambdas or shared listener objects. That would be a structural change, and it goes beyond a rename that can be checked by eye.

The edge cases are shadowing and capture. These anonymous classes are nested inside methods of Bss, which itself implements View.OnClickListener. Before settling on v, event and player, I need to check that no enclosing method declares a local or parameter with the same name that a listener body refers to. An anonymous class parameter would shadow it and silently change which variable the body reads. The mediaPlayer field is spelled differently from player, so it is unaffected. The onCompletion body refers to mediaPlayer elsewhere and must keep doing so. Inside contentFrame's touch listener, the Runnable posted to menuScroll does not read the event, so renaming it there changes nothing. I also have to make sure every use inside a body changes with its parameter. That means both getAction calls and the super.onAdFailedToLoad argument. Any use I miss would fail to compile rather than misbehave, which makes the rename self-checking.

Nothing outside this file should need to change. Parameter names of overridden methods are not part of the method signature, and no other code can refer to them. The empty-panel listeners, the progressView handler that calls startAnimation, and the try blocks around finish stay textually the same apart from the parameter name. Comments that describe the listeners refer to behaviour rather than parameter names, so they stay accurate.

Since behaviour must not change, the best check is that the project compiles and the existing interactions behave as before. Tapping outside a panel should still close the overlay through overlayFrame's ACTION_UP branch. Tapping contentFrame should still toggle panelHidden through the posted Runnable. A failed ad load should still hide adView, request another ad and pass the same error code to the superclass. If there are UI tests that dispatch an ACTION_UP to these frames, they should pass unchanged. No new test is needed for a rename that the compiler fully checks.